The socket callback contract between SessionClient and ResponseListener is an interface with an unclear name, and its methods are named flush, write, writeBytes, log and logError. These names hide what each callback means: open, text message, binary message, close and error. That makes the connection lifecycle hard to follow and easy to wire up wrongly. The callbacks should be named for the socket events they stand for, and behaviour should stay exactly the same.

Right now SessionClient holds a field of type qu. Its WebSocketClient overrides pass each event through it. onOpen calls flush, the string onMessage calls write, and the buffer onMessage copies the remaining bytes and calls writeBytes. onClose calls log(code, reason) and onError calls logError. ResponseListener then forwards these calls to handleFlush, handleMessage, handleBytes, handleLog and handleError, and its error callback also calls markFailed. Nothing is broken in behaviour. The names just lie about intent: "log" is really the close event and "flush" is really open. I'll introduce a public interface with onOpen, onTextMessage, onBinaryMessage, onClose and onError. ResponseListener will implement it and the field will be typed to it.

I'd rather rename the whole chain, including handleFlush to handleOpen and handleLog to handleClose. A thin adapter over qu would leave the misleading names in place. The close code still gets dropped after the listener, and only the reason goes on to Logger3.info. Error handling must still call markFailed. Anything else that implements or refers to qu probably needs a look. A test should drive each WebSocketClient callback. It should check that transport.onOpen runs, messages reach handleMessage, and bytes are decoded as UTF-8. It should also check that an error sets failed.